Our interceptors compare URI schemes, hosts, paths and the `from` marker through the project's `StringUtils` helper using a method called `equals`. That name is easy to mistake for `Object.equals` and reads oddly as a static two-argument call. The string helper's equality check should be used under one clear, consistent name across the routing interceptors. Routing must behave exactly as before: the `jiaoyou` scheme check, the new-comer dialog, the outside-launch redirect, and the skips for welcome, push and main.

Today `ActionInterceptor` only handles URIs whose scheme matches "jiaoyou", using `StringUtils.equals`. In `handleUri`, a "newComer" host shows the new-comer dialog. Otherwise, when `postcard.getFrom()` is "from_outer_launch", the bundle's "viewId" flag is not set and the host is not "pay", it runs the launch redirect. `handleLaunchRedirect` returns early for "welcome" and "ngpush". For any host other than "main", it saves the original URI under "uri" and points the postcard at main. Every one of these comparisons except the "pay" check goes through `StringUtils.equals`, and `HTCoinPayInterceptor` does the same for "viporder", "coin" with "/coinList", "pay" and "/buyCoin".

I want each call to use `StringUtils.isEqual` instead. `Objects.equals` or a literal-receiver `equals` would also work, and `"pay".equals(host)` already does that. But keeping all the checks on the project helper, as the code already does, gives one consistent style, and I leave the `"pay"` check as it is. The important edge case is null. `uri.getScheme()`, `uri.getHost()`, `uri.getPath()` and `postcard.getFrom()` can all be null, so `isEqual` has to treat null the same way the old method did: null against a literal is false, with no exception. I still need to check that in `StringUtils`.

Other call sites of the old method, beyond these two interceptors, probably need the same switch, so I'll search the whole project. Tests should check that the routing decisions do not change: a non-jiaoyou scheme is left alone; a null scheme or host does not crash; "newComer" returns true; an outside launch to a non-main host is wrapped into main with the original URI kept; main, welcome and ngpush are not wrapped; and the pay interceptor still dispatches viporder, coin/coinList and pay.